When building the SNMPv3 user target, the security model is set with a bare literal 3 that a comment has to explain. Express it through SNMP4J's own named value for the user-based security model so the intent is obvious and cannot drift.

In getVersion3Target the UserTarget is configured with timeout, securityLevel, securityName and securityModel. The security model is the literal 3, and a comment above it says that 3 means USM. The value itself is correct, but a reader has to trust that comment. A typo in the number would also go unnoticed. SNMP4J already exposes SecurityModel.SECURITY_MODEL_USM, so I import org.snmp4j.security.SecurityModel and assign that constant instead. I could define a local constant, but that would duplicate the library's definition, so I prefer the library's own.

The constant probably has the same value, 3, so runtime behavior should not change. I may keep or trim the comment, since the name now explains itself. Other modules may use similar magic numbers and still need a look. A test that builds a v3 target and asserts that securityModel equals SecurityModel.SECURITY_MODEL_USM pins this down.